The reward/gift fragment refers to its view binding's children by the cryptic names `c` and `b`. Elsewhere the same views are already called `submitButton`, and the click dispatcher now casts to `RewardLayoutBinding`. This naming mismatch makes the fragment hard to read and inconsistent with the rest of the code. Both places should use the same, descriptive view names.

Today `RewardFragment` sets up the grid through `c.layoutManager` and `c.adapter`, using a four-column `GridLayoutManager`. When the selection resets to index 0, it updates the button through `(binding as RewardLayoutBinding).b`. That reset sets the "watch ad" text. It then enables the button with the normal background if `adDelegate.value.hasAvailableAd("reward_item_list", false)` is true, or disables it with the gray background otherwise. Meanwhile `GiftClickDispatcher` is switching its casts to `RewardLayoutBinding` and calls `submitButton`. So the binding's IDs need to be `rewardList` and `submitButton`, and the fragment should use those names too. Otherwise one side fails to compile or the two disagree about which view is which. The layout's view IDs probably need renaming to match. Any other users of `b` or `c` still need a look.

I am only renaming. The grid setup, the selected-index handling and the ad-availability branch all keep their behaviour. The fragment still checks with `hasAvailableAd(..., false)` while the dispatcher uses `isAdAvailable(..., true)`. That difference is outside this rename, so I leave it alone. A test should confirm that the reward list still shows four columns. It should also check that resetting to position 0 sets the watch-ad text on `submitButton`, with the enabled state and background following ad availability.